The UI tests have two look-alike polling helpers for waiting on the app's server calls. The shared one quietly gives up after a fixed number of steps without failing. The home tab's own copy fails with "timed out". Tests cannot tell which behaviour they get, and a missed condition can go unnoticed. I want one shared wait that every test uses and that always fails clearly on timeout.

Right now HomeTabTest's companion has its own waitFor. It loops on wall-clock time for up to 30 s, sleeping 5 ms and idling the main looper by 100 ms each step, then asserts "timed out" if the condition still fails. The package-level waitFor in com.obrato.quiz2.ui runs repeat(200) with 25 ms sleeps and the same 100 ms idle. It simply stops afterwards, with no assertion, so a test depending on it can carry on past a condition that never held. Rather than keep both, I'll make the shared helper behave like the stricter copy: a 30 s wall-clock deadline, 5 ms sleeps, and an assertTrue("timed out", cond()) at the end. Then I'll delete the companion copy along with the Looper, shadowOf, Duration and assertTrue imports that only it used.

Other test files import HomeTabTest.Companion.waitFor, so their imports have to switch to com.obrato.quiz2.ui.waitFor. One of them probably no longer needs its call import either. Callers that used the old shared version may have been passing while silently timing out. Those now fail loudly, which is the point, but they still need a look. A test should check that a condition which never becomes true ends in the "timed out" failure, and that one which becomes true returns without error.